The shop staff poster test spells out its own steps for opening the poster screen, waiting for its code and closing it as a rotation would before the delayed capture. The marketing tests already do this same sequence. Both should share one version so they cannot drift apart.

Right now the shop staff test, after tapping the first product's action in the mall list, carries its own copy of the poster steps. It waits for a started activity. It builds QuicklyGoodPosterActivity from that intent with Robolectric and waits until the reflected "dialogFragment" field is set. Then it pauses, saves state, stops and destroys the activity, and idles the main looper for 1500 ms so the delayed capture runs against a dead screen. MarketingJobsTest already has a helper, closedWhilePosterIsMade, whose comment describes exactly this. That helper is private, which is probably why the steps were copied here.

I'll make the helper package-private and call it with QuicklyGoodPosterActivity.class, in place of the copied steps. I won't move it into AppTestBase for now, since that is a wider change than one second caller needs. The helper builds the activity through an ActivityController of a wildcard type, so passing QuicklyGoodPosterActivity works. I still need to check that the rest of the helper ends with the same pause, save, stop, destroy sequence and the 1.5 s idle, so the test keeps pinning that the capture does not crash after the screen is gone. Once the copy is gone, the imports of ActivityController and Robolectric in this test file may be unused.